In the BOM tree list form plugin (MFTBOMTreeListNewPlugin), several local variables have generic or meaningless names such as dynamicObject, dynamicObject1, set, flag, s, allNodeId1 and bomId (a map of BOM ids). This makes the button-state persistence, tree colouring, node-click handling and engineering-change code hard to read and review. Some names even mislead, because a variable called bomId holds a map. I'd like these locals renamed to names that describe what they hold. Behaviour must stay exactly the same: same queries, same cache keys, same messages and same control flow.

The plugin has a few methods where local names say nothing about their contents. The method that saves the "only show suppliable" and "contain lower" checkbox state loads a record from BTN_REMENBER filtered by userid into a variable named dynamicObject. The method that restores that state queries the same entity into another dynamicObject. When nothing comes back, it builds a new record called dynamicObject1 with ismainpro false and iscontlow true. In both places the object is the current user's button-setting row, so userBtnSet and newUserBtnSet describe it directly.

The tree colouring routine gathers the real BOM id of every tree node into a HashSet called set and uses it in the id "in" filter. It also reads the ismainproduct column into a boolean named flag, and flag later feeds the green-colour branch. The names bomIds and isMainProduct make that condition readable. Next to t.getChildren() and hasChildCacheStr, the negated flag currently reads as noise.

In the node-click handler the naming is worse. allNodeId1 sits beside a String allNodeId defined a few lines later. A HashMap<String, String> called bomId stores entries keyed "assign" + i and is passed to pageCache.put, while the string key "bomId" is stored separately in the same cache. I'll rename these to nodeBomId and assignBomIds. The literal cache keys "bomId", "nowBomSize" and the "assign" prefix must stay as they are, because other methods such as projectChange read them back. In projectChange itself, the cached string is held in bomIds and then parsed into a Long bomId. Renaming the string to bomIdStr removes the suggestion that it is a collection.

The remaining renames are small. The tip strings named s become tip. The queried BOM row used only for its null check becomes bom. I'm renaming the locals and not pulling out helpers or restructuring the methods, because the request is purely about readability. Any structural change would widen the review surface and risk behaviour drift in code that touches persistence and the page cache.

The risks are shadowing and missed occurrences. In the colouring method, bomIdNodeMap already exists, and I need to check that no bomIds is declared in that scope. In the click handler, a later String isMainProduct lives in a different method from the new boolean isMainProduct in the colouring loop, so there is no clash. I also need to confirm that every use of each old name in its method is updated. dynamicObjects in the restore method can stay, since it is just the array handed to SaveServiceHelper.save. The ResManager keys such as MFTBOMTreeListNewPlugin_16 and _29 must not change, or the translations break. The update method still dereferences userBtnSet without a null check; that behaviour is unchanged, and I'm deliberately not altering it in a rename.

Since this is a pure refactor, the useful verification is that the file compiles and behaves as before. Saving and reloading the checkbox state per user should work, including the first-time default record. Tree node colours should match the previous output for main and non-main products. Clicking a node should populate nowBomSize and the assignN cache entries. projectChange should still warn when no BOM is selected and parse the cached id otherwise.